The Facebook photos screen breaks when importing or un-importing a photo. The importPhoto and deletePhoto service methods return a collection of photos rather than a single photo, but this activity still declares the resulting calls as returning one photo. The code no longer lines up with the service interface. Tapping a photo should import it, and tapping again should remove it, in both Intro and MorePhotos modes, with the same toggle and callback behaviour as today.

In FacebookPhotosActivity there are four places that build a Retrofit call from mService: the tap handler's import branch (status 0) and delete branch (status 1), unImportPhoto, and importPhoto. All four declare the local as Call<ICPhoto>. The service now types importPhoto and deletePhoto as returning ICPhotos, so these assignments no longer match. The fix is to retype each local as Call<ICPhotos>. I am leaving the logic around them alone: the status flip, the Intro-versus-MorePhotos argument, and the photoId > 0 guard in unImportPhoto. I am not wrapping or converting the response here, because the callbacks take a raw Response and are built around the ICPhoto they were given. They probably never read a typed body.

I still need to check whether PhotosCallback or ICSimpleServiceCallback is generic over the body type in a way that ties it to ICPhoto. If it is, it has to change too. The tap-handler branch for status 0 names its call deleteCall even though the comment describes it as the import path. That is existing behaviour, and I am not touching it in this change. Other call sites of these two service methods elsewhere in the project probably need the same retyping, and that still needs a look. A test should pin down that both toggle directions and both modes still build a call and reach onSuccess.